CalendarSuspendAction compares a conflicted calendar change with its base by calling EventParser.parseEvent. The conflict-resolution class has no public entry point under that name, so that call does not resolve. It needs one that reads the single event of a calendar item with the calendar's source, so the comparison works.

ConflictResolver already reads the first event of a calendar item through its private single(bytes, account). The merge uses it, reading results back with the calendar's source so the review and the recheck see the same fields. CalendarSuspendAction calls this under the name EventParser.parseEvent to compare a conflicted change with its base. So the piece missing is only a public name for the same read. I'm adding a public static parseEvent(byte[], CalendarSource2) that hands on to single. I won't copy the parsing, because two readers could drift apart and make the comparison disagree with the merge. I'm not making single public either, because its name says less than the caller expects. The header comment gets a line recording parseEvent and the name it goes by.

The behaviour has to match single exactly, including throwing when the item can't be read. The caller probably relies on that failure instead of a null. A test should check that parseEvent returns the same event as the merge's read-back for a given item and account, and that it throws on unreadable bytes. Whether the caller resolves EventParser to this class still needs a look.